The Undo and Redo menu entries show the same label, a bare edit name, whichever edit each would act on. When both are available, Redo shows the name of the edit Undo would undo. Each entry should name its own action and edit, e.g. "Undo Typing" and "Redo Typing", so users know what will happen.

Today WritePanel fills both UNDO_NAME and REDO_NAME from the single WriteUndoManager.getPresentationName(). That method returns the name of the edit undo would undo, else the one redo would redo, else "". So whenever canUndo() and canRedo() are both true, the redo label wrongly carries the undo edit's name. Neither label includes the verb. Swing's UndoManager already provides getUndoPresentationName and getRedoPresentationName, which prefix "Undo"/"Redo" and pick the right edit. I will split the custom method into those two overrides, each still delegating to target() when the manager stands in for a view's history. Then WritePanel can call the matching one for each attribute. The fallbacks "Undo" and "Redo" when nothing is available stay as they are.

The label has to reach the UI. EditorWindow.commandStateChanged currently only toggles enabled state. It should also put the name into Action.NAME and refresh the other actions via the event handler. A test should check that after two edits and one undo, the undo label names the first edit and the redo label names the second, including the delegated target case.